The previous/next match buttons in the editor's search bar call scrolling helpers named scrollToMatch4 and scrollToMatch3. From those names you can't tell which helper goes up and which goes down. They should have names that say their direction, so the search-navigation code is easy to read and harder to wire up wrongly.

In EditorScreen, the ▲ button moves matchCursor back by one, wrapping with mod over matches.size, and then launches scrollToMatch4. The ▼ button moves it forward and launches scrollToMatch3. The numbers give no hint of direction, and a reader could easily swap them. Each helper lives in its own file, with a doc comment saying it throws when matchCursor is outside matchIndices. That is why the call site's comment notes that the cursor is wrapped into range before each scroll. I'm renaming them scrollToPreviousMatch and scrollToNextMatch. Renaming fits better than merging them into one helper with a direction flag, because it leaves their bodies and signatures untouched.

The change has no effect on behaviour. The enabled = matches.isNotEmpty() guard still prevents mod by zero. I still need to search the project for any other callers or tests that use the old names. A test should check that ▲ scrolls to the previous match and ▼ to the next, including wrapping at both ends.